The status bar height can be read from a Context in three different ways: a property, a getter-style extension, and a top-level function taking an Activity. Callers mix them for no reason. Make every screen read the status bar height one way, so that the duplicate entry points can be dropped.

Right now AudioTestFragment pads its title bar with activity?.getStatusBarHeight() and falls back to 30 when there is no activity. That extension only forwards to the Context.statusBarHeight property, which reads the system "status_bar_height" dimension. The top-level getStatusBarHeight(activity) also just forwards to it. The wrappers add nothing. They were probably kept for Java callers through @JvmName, but having three forms invites inconsistency. I'll delete the wrappers and the similar getAppContext and dip(context, dp) shims, and keep the property as the only form.

In this fragment the change comes down to the import and activity?.statusBarHeight ?: 30. The null fallback to 30 and the padding of the title bar stay exactly as they are. Every other caller has to move too: the test fragments, MomentDetailsActivity, CourseTableFragment and ClassRoomActivity. ClassRoomActivity's getTrueTime(Date()) also becomes Date().getTrueTime(). Any Java code that still calls the removed names will fail to compile, so a full build is the real check. Nothing changes at runtime, so no new test is needed.